When the app reads a printer's reply over Bluetooth, a reply that arrives in more than one chunk comes out corrupted: later chunks overwrite earlier ones instead of being appended after them. The whole response should be assembled in order in the result buffer, so status checks and other printer replies can be trusted.

In both read loops, the code reads into readBuffer and aliases tempBuffer to it before copying into ReadBytes at ModCount. At the bottom of each pass it points readBuffer at ReadBytes and sets ModCount to the byte count of the last read only. So from the second pass on, inputStream.read writes straight into ReadBytes from index zero, over data already gathered. The arraycopy then copies ReadBytes onto itself at an offset equal to the previous chunk's length, not the running total. Any multi-chunk reply comes out garbled.

My fix is to read into tempBuffer, which the loop already renews to 1024 bytes each pass, and drop the alias so ReadBytes is only a destination. ModCount then has to add up the byte counts. Both loops need the same fix. Since ByteCount may be -1 at end of stream, adding it would move ModCount back, so that case still needs a look. I also need to check that ReadBytes is big enough for the total. A test should feed several chunks and expect them joined in order.